The passbook and streak-reward fragments keep their views in a holder from androidx.appcompat.widget whose fields are named b and c. Tests have to reach the transactions list through these unclear names. The holder should live in our own package and use meaningful field names, so that fragments and tests read clearly.

Today PassbookFragment builds its binding as an a0_2 with kind 26, the NestedScrollView root and the transactions RecyclerView. It reads the list back through binding.c and returns binding.b. StreakRewardFragment does the same with kind 27 and a LinearLayout root. The class sits in an androidx.appcompat.widget package, and its single-letter fields say nothing about what they hold. I am replacing it with our own holders.Pair. It keeps the int kind, because another user (w_2, kind 17) stores a log source name and drop counts in the same shape, and it names the two slots first and second. Typed constructors for the NestedScrollView and LinearLayout cases keep the existing call sites simple.

Both fragments need their import, field type, constructor call and every .b/.c access updated. PassbookTest casts binding.c to RecyclerView in two places: the six-row listing check and the empty-passbook zero-count check. Both move to binding.second and should pass unchanged, which pins down that second still holds the list.